The fortune wheel code spells out the NPC service id as a bare literal 14 in several places. These include the NPC service lookup, the school-wheel award paths and the daily clearing and status checks in the per-role wheel data. Nothing marks the number as the fortune wheel service. Anyone reading it has to guess its meaning, and a renumbering could easily miss one spot. The id should be named once and used everywhere.

The manager passes 14 as the service type in several places. It goes to findWheelType when deciding whether an NPC offers the wheel service, and is added to the services set when a wheel is found. It is also passed in the two award methods, both to check for an existing unfinished wheel for config.masterid and to construct PReqFortuneWheel. FortuneWheelRole compares getServiceid() against 14 too: once when removing entries that are due for clearing at CLEAR_TIME_HOUR, and once when computing status. That file's own comment even calls these "service-14 entries". Every one of these sites has to agree, or a wheel created under one id will not be found or cleared under another.

I'll add a FORTUNE_WHEEL constant to NpcServices, where NPC service ids probably belong, and replace each literal with it. A local constant in the manager would not cover FortuneWheelRole, so a shared one is better. This is a pure rename with the same value, so behaviour stays the same. I still need to grep for other bare 14s tied to the wheel, such as in PReqFortuneWheel or client handlers, and be careful not to replace unrelated 14s. A test should check that the NPC service list still includes the wheel service, and that an existing unfinished wheel still blocks a second award for the same master.